In AllAppsDB_Impl's createAllTables, the schema setup copies the incoming _db handle into a local variable named database and then issues some statements through _db and others through the copy. Both names point to the same object, so readers have to check that nothing differs. All the setup statements should go through the one handle, with the SQL and its behaviour unchanged.

Right now createAllTables runs the AppsTable CREATE on _db, then assigns _db to a local SupportSQLiteDatabase called database. It runs the unique index on packages, the room_master_table creation and the identity-hash insert through that local. The alias adds nothing because it is the same reference. It also splits the method between two names for one connection, and that makes a reader wonder whether a second database is involved. I'm going to drop the local and call execSQL on _db for every statement.

The statement text stays character for character the same, including the hash 'e0b175283d6e652711b73fb43fe63b7f'. That matters because the comment says it must match the first string passed to the callback, and the two are kept in step by hand. I keep the comments too. Nothing else in the method uses database, so removing it shouldn't break anything, but I'll still compile to be sure. A test only needs to confirm that a freshly created database has AppsTable, the unique index on packages, and a room_master_table row with id 42 holding the expected hash.